Calls to UtilsUI.CoolToast in the widget provider and several screens pass a bare literal 1 as the duration, and nothing at the call site says that this means a long toast. The duration should be written so the intent is obvious and matches the Android toast constants. Users should see no change.

Right now showMessage in BaseSkudWidgetProvider calls UtilsUI.CoolToast(message, 1). Other callers do the same with a literal 1, including SmartHomeEventsActivity, PlayerBaseFragment, TermoNotificationsActivity and SkudHistoryDetailActivity. A reader has to know that 1 lines up with Toast.LENGTH_LONG. A stray 0 or 2 would pass unnoticed.

I'll pass Toast.LENGTH_LONG at every call site and add the android.widget.Toast import where it is missing. Its value is 1, so what runs stays the same. I'm keeping CoolToast's signature as it is rather than adding an overload or a project-level constant, because the framework constant already names the meaning and nothing else has to change. CoolToast itself probably forwards the int to a Toast, and I still need to check that. Other files may also call CoolToast with literals and need the same edit, so a project-wide search is worth doing. A test would only need to confirm that showMessage still produces a long toast.